A group chat looks just like a one-to-one chat today. The plain title shows the group's name and nothing more, so from inside the conversation there is no way to reach the group's 问吧 forum, the 课表 or the group's card. Groups should get a title that opens and closes those three entrances, while private chats keep their plain title. Separately, when two accounts use the same device, the second account to open a group can miss its history, because the last-pulled point appears to be shared between them. Each account should see its own history.

Right now ChatActivity sets the plain R.id.title TextView to contact.name for every conversation, even though it already works out isXuetuan from contact.channel_type. Group members have no way into the forum, the schedule or the group page from the chat. I want group chats to hide that title and use a title control that expands an entrance panel. The wenba module already provides WenbaEntranceControlView and WenbaEntranceView, and I'll reach them through R.id.chat_title_control and R.id.chat_entrance. A helper wires the control and the panel to each other, sets three click listeners in order (forum, ScheduleActivity, XuetuanDetailActivity with channel_id = cid), and returns the control's title view. The existing code then calls setText(contact.name) on whatever view it got back, so that line stays the same for both kinds of chat. The layout probably needs those ids, with the control hidden by default. That still needs checking.

For the forum entrance I need the group's forum_id from Contact.XuetuanContact in extra_object. One edge case matters here. When the chat is opened from XuetuanDetailActivity right after a join, the Contact built from the intent probably has no extra_object. In that case I fall back to ContactDao.getInstance().getContact(cid), which the poll should have filled in. I go through IntentFactory.forumIntent rather than building the intent by hand, and I log AnalyticsEvents.xueduanChatWenba when the entrance is used.

The history problem comes from ApiKeys.chatTimestampKey. It keys only on cid, so once user 101 pulls group 301, user 102 on the same device starts from 101's timestamp and never receives the earlier message. The fix is to append TupoApp.account.user_id to the key. Clearing the timestamp on logout would be the other option, but it would throw away 101's progress. A per-user key keeps both. The risk is that TupoApp.account must not be null wherever the key gets built, and I still need to confirm that. Existing installs will lose their old un-suffixed timestamps and re-pull once, which is acceptable.

The tests pin this down. In ChatActivityTest, the existing private-chat case asserts that chat_title_control is GONE. A new case opens group 301 as the first user, logs in as 13800000002, joins from XuetuanDetailActivity, and opens the ChatActivity it starts. Its first pull must return exactly one record, "今晚上课", which shows that the pull started from 102's own point and not 101's.

The same test then checks the title. The plain title is GONE, and the control's R.id.chat_title reads "初一数学团". A click on the title shows the panel, and the grid's three children start, in order, WenbaMainActivity with forum_id "1", ScheduleActivity, and XuetuanDetailActivity with channel_id "301". A second click on the title hides the panel again.